Several view-binding classes, PublishTextActivity's among them, bind their fields through helpers named only `Utils.b` and `Utils.c`. What these do is unclear, and the build probably fails on them. The bindings should use Butter Knife's usual readable `Utils` lookups so that each view is found and typed as the layout requires.

Right now the PublishTextActivity binding constructor fills `tbRecommentfriendTitle`, `publishTextEdit` and `publishImg` through `Utils.b(source, id, description, Class)`. The name says nothing. Its argument shape matches Butter Knife's `findRequiredViewAsType`, which finds a required view by id and casts it to the field type. In the sibling bindings, `Utils.c` is applied to a view already returned by `findRequiredView`, which matches `castView`. So I am replacing these calls with the library's named methods rather than adding `b`/`c` aliases to a local `Utils`. Aliases would keep the unreadable names alive, and the generated pattern already uses `findRequiredView` by its real name.

This class has no click handlers, so only the lookup-and-cast form applies here. RecommendFriendActivity, ForgetPwdActivity, AgentWithdrawalActivity, ApplyMaterialActivity and probably other bindings need the same treatment, each keeping its own ids and types. A test should inflate the layout, build the binding, and check that every field is non-null and of the declared type.